When the phone-permission request behind the missed-call notification row is interrupted, Android returns empty permission and result arrays. The screen should treat this as "nothing granted" and leave the missed-call setting as it was. It should not fail on the empty result.

Tapping cl_misscall_noti asks for the phone permission, and the answer comes back through onRequestPermissionsResult. The existing tests only cover a real answer and the already-granted path, where no request is made. The platform can also cancel a request and send back empty arrays. The handler probably reads the first grant result without checking the length, so an empty result would throw instead of being treated as no grant. I want the handler to check the array length first and treat an empty array as "not granted". Relying on the request code alone is not enough, because a cancelled request carries the same code.

The rule to pin down is that an interrupted request never changes the stored missed-call preference. Other permission callbacks on the same screen may index the results the same way and still need a look. The test taps the row again and takes the last requested permission so it uses the real request code. It then delivers empty permission and result arrays and asserts that SettingsPrefs.getMissedCallNoti() is still true. It runs before the grant-at-once case so that case stays separate.